The comparison image view's divider cannot be grabbed reliably when the view does not start at the screen's left edge, for example with margins or inside a padded container. Touches near the visible line are rejected and touches beside it are accepted. The divider should respond wherever it is drawn.

On ACTION_DOWN the view stores event.rawX in startX and then compares that same startX against linePosition ± touchRange. rawX is in screen coordinates. linePosition is probably in the view's own coordinate space, since it is what the line is drawn at. The two only agree when the view's left edge sits at screen x = 0. Otherwise the accepted band is shifted by the view's screen offset. The fix is to do the hit test with event.x, which is view-local. I keep startX as rawX because later move handling probably works on raw deltas, and deltas do not depend on the origin. The bounds stay strict on both sides, the requestDisallowInterceptTouchEvent call stays, and a miss still returns false so the rest of the gesture skips this view.

Separately, the dip2px and intDip2px helpers this file imports now come from the new app.util2 package, so the imports need updating. A test should put the view at a non-zero screen offset and check that a down event just inside touchRange of linePosition in local x is accepted, and that one just outside is rejected.